The builder for the market quote-change header model is hard to use and hard to read. All its id setters share one overloaded name, so calls like an id with a null argument or a single number can resolve ambiguously or land on the wrong overload. Several parameter names give no hint of what they mean (`showMorePage_` on `showTrend`, `mCall_`, `mMoreCall_`), and it carries a layout setter and unused imports. It should expose clearly named id setters (`ids`, `stringId`, `stringIds`, `stringIdWithLong`, `longId`, `longIds`), matching the other builders in this package, so controllers read consistently.

Right now `MarketQuoteChangeHeaderViewModelBuilder` offers six overloads all called `id`: one long, two longs, a CharSequence, a CharSequence with a long salt, a CharSequence plus CharSequence varargs, and Number varargs. It also has `layout(@LayoutRes int)`, the `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` listener hooks, and `spanSizeOverride`. The model-specific setters are `showTrend`, `setCurrentIndex`, `onDataChange` and `onTabChange`. Their parameters are named `showMorePage_`, `currentIndex_`, `mCall_` and `mMoreCall_`. The file imports `ViewGroup`, `LayoutRes`, `EpoxyModel`, `EpoxyViewHolder` and `GeneratedModel`, and most of those are not used by the declarations.

The real problem is the overload set. With one name covering both a `CharSequence` and a `Number...` form, a null literal or a lone boxed number from Kotlin can be ambiguous or pick an overload the caller did not mean. `id(CharSequence, long)` and `id(CharSequence, CharSequence...)` also sit close together. Since an id is what Epoxy uses to diff models, a silently wrong overload is worse than a compile error. The parameter names are a separate problem. `showMorePage_` on a method called `showTrend` points readers at the wrong feature. `mCall_` and `mMoreCall_` say nothing about which callback fires for data changes and which for tab changes.

Each id variant gets its own name: `ids(Number...)`, `stringId`, `stringIds`, `stringIdWithLong`, `longId` and `longIds`. The other builders in this package, such as the rank-tab child and index builders, are moving to the same names, so every controller reads the same way. I could keep `id` and only add the named forms, but that leaves the ambiguous overloads available, and callers would keep reaching for them. I also drop `layout` from the builder, since the header view defines its own layout. Any caller that passes a layout resource needs a look first.

Parameters get names that say what they hold: `showTrend`, `currentIndex`, `onDataChange` and `onTabChange`. I add short docs. The two callbacks take a nullable `Function1<? super Integer, Unit>` and are separate hooks. `setCurrentIndex` accepts any int with no range check, so the view has to cope with an index outside its tabs. I am documenting that, not adding a check. The unused imports go. With `OnModelBoundListener` no longer imported, `onBind` names it fully qualified. The listener hooks and `spanSizeOverride` keep their signatures; only their order changes.

Edge cases: `ids` and the string variants all still accept null keys, as the annotations say. The null-or-single-number case is now unambiguous because each form has its own name. The old `id(CharSequence, long)` becomes `stringIdWithLong`, and the two-long form becomes `longIds`, so those callers map one to one.

Beyond this interface, the generated or hand-written model class that implements it probably has to implement the renamed methods. Every controller that builds this header with `id(...)` or `layout(...)` needs updating. Tests should check three things. The header builds with each id setter, and two headers with different keys diff as distinct models. `onDataChange` and `onTabChange` each reach their own callback and are never swapped. `showTrend` and `setCurrentIndex` carry their values to the bound view.